The search screen reached from the third tab's search entry does nothing useful. Whatever the user types, pressing the keyboard's search key never finds anything, so the screen just shows its empty state. Tapping a result would do nothing either. Searching should look through the movies in the tab's two lists and show every movie whose name contains the typed text. Tapping a result should open that movie's details page, the same way the tab's own lists do. Without this, users cannot find a movie by name at all.

Today SearchActivity builds its MoviesAdapter over txtSearch, but nothing ever fills that list from the typed text. The editor-action listener runs on any action and only decides visibility from the size of txtSearch. Since that size is always zero, box1 and zwtxt always show and s_rec is hidden. The adapter's item-click listener is also an empty body.

The fix goes into the editor-action listener. It clears txtSearch, then reads the same two asset files that back the tab's lists, movies.json and movies2.json. I parse them with Gson and a TypeToken for a list of MoviesBean, and keep every movie whose first data entry's name contains the editor text. The existing size check then sets visibility as before. Clearing first matters, because otherwise successive searches would pile up results. Reusing the adapter's backing list, rather than building a new adapter each time, keeps the existing wiring. I still need to check whether the list refreshes without an explicit notify call. The matching uses the name of data.get(0), so it assumes each movie has at least one data entry. For item clicks I copy what the tabs do: an Intent to MovieMessageActivity with the MoviesBean under "data".

The test should pin down a few things. An exact title gives one row. A single character such as "城" matches one movie from each file, which shows both lists are searched. A miss shows box1 and zwtxt and hides s_rec, and a later hit hides zwtxt again. Clicking the first row should start MovieMessageActivity showing that movie's name and description. A small helper that types, presses the search key and returns the row count keeps this readable, and cancel should still clear the edit text.